Several identifiers across the game code are misspelled or oddly named. Examples are `myrndRandom` in the game scene, `exittMenu` in the menu layers, `GameMenuTextureAtals`, `pDescritption` and `setbMoveSpeed`. They make the code harder to read and search. The names should be clean and consistent, and behaviour should not change.

In the game scene, the `Random` field is named `myrndRandom`. It is created in the constructor and used in one place: the `onModifierFinished` callback, which calls `nextInt(10)` and shows an interstitial ad when the result is `<= 3`. The name is awkward and does not match the plain style of the other fields. I am renaming it to `random`. That is enough here because the field is private, so every reference to it is in this class. The ad check stays exactly the same: 0 to 3 out of 0 to 9, as the comment says. This is a rename only, with no logic change.

The same cleanup covers the other misspellings. `GameMenuTextureAtals` is a public field on `ResourcesManager`, so I still need to check that every other class using it is updated. Otherwise the build will fail. The renames of the local `exittMenu` variables, the enum constructor parameter and the interface parameter have no effect outside their own scope. No new tests are needed. A clean compile and an unchanged ad trigger are what matter.